The opt-in fragment still reaches into pieces the SDK is moving away from. It touches a separate analytics bridge during the agreement step purely for its side effect. It hands the final opt-in prompt to a standalone dialog class. It also reads the popinfo ID, the Bluetooth check and localized strings through older helpers. The dialog helpers elsewhere are dropping the same analytics call and reading the popinfo ID from preferences. The fragment should do the same, so the opt-in sequence keeps one dependency path and behaves exactly as it does today.

Today `OptInFragment` ends its permission sequence in two places. One is `saveAgreements()`, and the other is the branch where the request code is -1. Both call `PopinfoManager2.initialize(activity)` and then `OptInDialog.showOptInDialog(activity)`. In the `REQUEST_OPT_IN_AGREEMENT` case it calls `AnalyticsBridge.getInstance()` and `PopinfoManager2.getCallback(activity)`, and the comment says their results are not used. The agreement dialog formats its message with `PopinfoResources.getPopinfoId(activity)` and labels the negative button through `PopinfoResources.getStringResource`. The Bluetooth decision goes through `PopinfoResources.isBluetoothPermissionNeeded`.

The need is consolidation. `PopinfoDialogs` and `PopinfoManager2` are already dropping their `AnalyticsBridge` imports and `getInstance()` calls, and `PopinfoDialogs` reads the ID with `PrefsStore.getPopinfoId`. So I remove the analytics call here as well. I keep `getCallback(activity)` because it probably still makes sure the callback exists. I route the final prompt through `PopinfoManager.showOptInDialog` instead of the separate `OptInDialog` class, which drops that import. I switch to `PrefsStore.getPopinfoId`, `PopinfoResources.getString` and `PopinfoResources.needsBluetoothScanPermission`. I could leave `OptInDialog` in place and only swap the helpers, but then the fragment would keep a dependency the rest of the flow no longer uses. I need to check that `PopinfoManager.showOptInDialog` shows the same prompt `OptInDialog` did, and that the new helpers return the same values the old ones did.

The Bluetooth check is the part that must stay consistent. It decides whether `saveAgreements()` stores the `popinfo_agreement_bluetooth` and `popinfo_optin_bluetooth` flags. It also decides whether `BLUETOOTH_SCAN` joins `permissionsNeedsRequest`. Both call sites have to use the same predicate, or the app could record a Bluetooth opt-in it never asked for, or ask without recording it. The initialize-then-show order in both terminal paths also stays as it is. The popinfo ID is passed as a format argument to the localized message. If the preference-backed ID is empty before registration, the text would show a blank ID, so it is worth checking when the agreement dialog can first appear. Other callers of the old `PopinfoResources` methods and of `OptInDialog` will need the same update.

A test should pin down several things. Reaching request -1 or calling `saveAgreements()` initializes and then shows the opt-in dialog exactly once. The Bluetooth agreement flags are written only when the scan-permission check is true. `BLUETOOTH_SCAN` is requested under that same condition. The agreement dialog message contains the ID stored in preferences. The negative button shows the localized "popinfo_init_dont_allow" text.